Throughout the Compose UI code, one-argument callbacks are typed as the project's own `Callback1` interface. Examples are list item actions, selection handlers, key and spec factories, and content builders. This happens even though the values come from and go into Kotlin-style APIs that expect the standard Kotlin one-argument function type. The casts and declarations are inconsistent with the two-argument lambdas, which already use the standard function type in places. I want single-argument callbacks to use the standard Kotlin function type everywhere, so that values pass cleanly between these lambdas and the composables they call.

In this lambda class, several captured slots hold one-argument callbacks, and each is cast to `Callback1` when read. In the content branch these are `startCallback`, `endCallback`, `baseCallback` and `extraCallback`, taken from captured5, captured7, captured4 and captured6. The route branch reads `onSelect` from captured5. The transition body reads `specFactory` and `keyOf`. Remembered values are also cast to `Callback1`: the action handed to `ExplanationText.ScrollableList`, and the `matcher` that becomes `keyMatcher`. All of these types describe the same thing, a function of one argument, and the receiving APIs take the standard Kotlin function type.

The cause is that the codebase uses its own one-argument interface in places that should use `kotlin.jvm.functions.Function1`. Elsewhere, `Function2` is already the standard type; `CrossfeedSettings` implements it directly. I would rather converge on the standard type across the board than add adapters or keep `Callback1` and bridge it. A bridge would mean wrapping every value at each boundary and keeping two parallel notions of a one-argument function. So in this file I import `Function1` and retype every one-argument cast and local to it. The ten captured slots, their positions and the shouldExecute/skipToGroupEnd flow stay exactly as they are. Only the static types change.

The edge case to think about is the runtime class of what sits in those slots. A cast to `Function1` only succeeds if the captured and remembered objects actually implement `Function1`. That includes the `action` and `matcher` lambdas created and stored through `updateRememberedValue`, which probably get built in this same class or nearby. Every producer therefore has to move together. That covers the lambda classes, the signatures of `ScrollableList` and the other composables, the fields and constructors that hold these callbacks, and the call sites. The same migration hits `PlayerUiHelpers2`, `PeqFilterLambda`, `VersionDetailsContent` and `CrossfeedSettings`, along with further files. Any class still implementing only `Callback1` would turn into a `ClassCastException` at runtime rather than a compile error. I need to search for remaining `Callback1` implementors and casts. Zero-argument `Callback0` stays untouched here.

For testing, I want to compose each variant of this lambda with real one-argument callbacks in the captured slots. The composition should then run without cast failures. The checks are that the remembered action reaches `ScrollableList` and fires the expected callback, that `keyOf` and `specFactory` are invoked with the right items, and that skipped recompositions still call `skipToGroupEnd`. A build-level check that no `Callback1` references remain would also guard against half-migrated call sites.